The grid photo screen no longer builds against the reworked editor classes, and its wiring is wrong. The sticker dialog receives a rating click listener instead of the grid's photo callbacks. The long-press menu's callback is handed the anonymous listener rather than the activity. The tap-hold tutorial check still reads an old preferences field. The sticker dialog, the long-press label menu and the first-run tutorial should all work again.

Today GridPhoto_Activity builds its StickerDialog with a RateClickListener. That has nothing to do with picking a photo. The callback class meant for this screen, GridPhotoCallbacks, now implements StickerDialog.StickerCallback and holds an EditorActivity. Its onDismiss opens MultiPhotoActivity to pick one photo, onEdit calls showProcessing, and onImageReady closes progressDialog and stickerDialog before opening the BorderPicDialog. So the dialog should get a GridPhotoCallbacks built from the activity. The lazy creation stays as it is: the dialog is still built on the first click and reused after that.

In onItemLongClick, `this` refers to the anonymous listener, not the screen, so OptionActionCallback is not getting the activity. I'll pass GridPhoto_Activity.this explicitly. The unlabelled-item early return stays. In showHoldTutorial, the `preferences` field no longer matches the base class. I'll read through `prefs.getBoolean2` with the same key and default, so the tutorial still appears while KEY_TUT_TAPHOLD is unset or false. BlurPhoto_Activity makes the same switch to getBoolean2. A test should check three things: the first sticker click builds one dialog with grid callbacks and a later click reuses it; a long-press on a labelled item opens the list dialog with the activity; and the tutorial shows on a fresh install but not once the key is true.